The launcher-driven tests each carry their own private copies of the helpers that read a view tree's texts and its checked buttons. SbpTest and PaymentsTest hold near-identical versions. Having the same reading logic in several places invites drift and makes every new test copy it again. The tests should share one definition of "what a view shows" and "what is checked", and their behaviour should stay unchanged.

SbpTest ends with two private static helpers. texts(view) walks the tree depth first and collects the non-empty text of each TextView. checked(view) walks it the same way and collects the text of each Checkable that is checked, casting that view to TextView. PaymentsTest has the same pair, and only the loop form of texts differs slightly. I plan to move both into one public final utility class in the host test package, with a private constructor. Each test then statically imports texts and checked, so call sites such as texts(view("...")) read exactly as before. A shared base class is the other option, but it would tie the tests to a hierarchy for two pure functions. Static imports keep them independent.

The shared versions have to keep the current semantics: depth-first order, empty texts skipped, and the unchecked cast for checked buttons. The existing assertions compare list toString output, so any change in order would break them. After this, SbpTest's ViewGroup and TextView imports may be unused and need a look. The existing tests that use these helpers serve as the regression check. No new test is needed.